When a dish is shown as a row inside curated customisation, or passed on so its menu tab can show recommended dishes, the menu item knows nothing about its category id, its rank within that category, the rating the user gave it before, or the button the server wants under it. The server sends these with each item, but they are lost on parsing. The rows and the recommended-dish lookup need these values so they show and behave as the server intends.

Today the menu item model in ZMenuItem is filled by Gson from the server payload through @SerializedName/@Expose fields such as resolved_groups, but it has no fields for category_id, dish_category_rank, previous_rating_data or bottom_button. Callers already want them: the curated customisation view model builds each row with MenuItemData.getMenuItemData, passing item.dishCategoryRank, item.previousRatingData and item.bottomButton, and the selection observer posts a pair of item.id and item.categoryId to the parent view model's recommended-dishes LiveData. I think the cleanest fix is to let the model carry what the server already sends, so these values do not have to be threaded in from each caller. I will add the four fields with those server keys and plain getters so Kotlin callers can use property syntax. The rating is typed as MenuCustomisationHeaderData.Rating so it drops straight into the row's dishRatingData, and the button uses the atomic-lib ButtonData. I will also add getMenuName as a plain accessor for parentMenuName.

For edge cases, when the server leaves the rank out it stays 0, and I will document that. The other fields come through as null, and callers must tolerate that. ZMenuItem is Serializable, so I still need to check that Rating and ButtonData are serializable too. Otherwise, passing an item through a bundle would fail. A test should deserialize a sample item with all four keys and check every getter. It should also parse an item without them and expect null, or 0 for the rank.